On the bookshelf edit screen, the remove confirmation can state the wrong number of books. The dialog is built once and reused, so after cancelling and changing the selection, it still shows the count from the first time it opened. Entering the screen with a book already selected may also leave the "selected N" header stale. The dialog and header should always show the current selection.

In UserBookShelfEditActivity, the delete tap creates baseTwoBtnDialog when it is null and sets its text to "确定将选中的" + mCheckReadList.size() + "本书籍移出书架？" only at that moment. After that it just calls show() on the same dialog. So if the user ticks two books, opens the dialog and cancels, then unticks one and taps delete again, the dialog still asks about two. I'll keep reusing the dialog instead of building a new one each tap, and move setContent out of the null check so it runs before every show(). Separately, when the screen opens from a long-press, the intent data loads mBookList into the adapter, but the bottom view may never be refreshed. I'll call setBottomView() after setNewData so the title reads "已选1本" from the start. That part rests on setBottomView being what fills textViewBookEditTitle, which I should confirm.

In BookShelfTest, the test opens edit mode by long-pressing the first book and checks the "已选1本" title. It then ticks the second book, taps delete and cancels with the left button. It unticks the second book and taps delete again, then asserts the dialog reads 1 book before confirming. Butter Knife accepts one click per frame, so the main looper has to idle between taps.